The self-verification screen, like several other activities in the app, builds and parses its JSON and checks strings through helper classes with unclear names and unclear behaviour. That makes the request and response handling hard to read, review or change. This screen should use the well-known JSON and string utility libraries the project is moving to, with behaviour unchanged. That means the same empty-name and empty-ID checks, the same request payload, and the same extras handed to the menu screen. The shared image and result values should also be stored under the same names the NFC screen now uses.

Today getSelfVerify strips spaces from the name and ID inputs and rejects either if empty. The emptiness check goes through a helper, d.a.a.a.a_2.c, whose name says nothing. It then serialises the params map into the "info" field with a_2.l. In the callback it parses the response with a_2.f into an e_2 object. If "result" equals "ok", it reads the "data" object through one-letter accessors (p for strings, o for nested objects) and copies p1, p0, the two OCR values, user name, ID, sn, result and xsd into fields and extras before opening MenuActivity. Otherwise it shows the mapped error. None of it can be read without knowing what those single-letter methods do.

I'll swap these for fastjson and commons-lang3. JSON.toJSONString replaces the serialiser and JSON.parseObject the parser. getString and getJSONObject replace p and o. StringUtils.isEmpty and StringUtils.equals replace the emptiness and null-tolerant equality helpers. NFCInfoActivity and ShowInfoActivity are getting the same treatment, so the whole group reads alike. I could wrap the unclear helpers in better-named methods instead, but that keeps a dependency nobody can read, while the libraries are standard and documented.

The field names need care. This screen writes p1 into cardHeadImg and p0 into headPic. NFCInfoActivity writes the same values into ocrBackResult and p0Value, and ShowInfoActivity is switching to those names. These fields are probably declared in a shared base, likely AbstractActivity. Its declarations need to move to ocrBackResult and p0Value, and I must update every reader, or the build breaks or a screen reads a stale value. The "cardHeadImg" extra key stays the same, since receivers read it by that string.

On edge cases, I need to confirm the old emptiness helper treated null and "" the way isEmpty does. The inputs come from getText().toString() with spaces removed, so they aren't null and space-only input already becomes empty. Tabs or other whitespace would still pass, as before. StringUtils.equals("ok", null) is false, so a missing "result" falls to the error branch. A missing "data" makes getJSONObject return null and the next access throws. Malformed JSON makes parseObject throw. Both land in the existing catch block. ErrorMessages.getErrorMessage may receive null when "error" is absent; that still needs a look.

A test should check three things. First, that the "info" payload is valid JSON holding the token and guid from the extras. Second, that an "ok" response with a full data object sets ocrBackResult, p0Value and the OCR fields, and puts name, idnum, sn, mark, xsd, cardHeadImg and the fixed flags into the extras. Third, that a non-ok response goes to the alert path. Blank or space-only name and ID input should still show the matching resource dialog and send no request.